The QR bit matrix parser still raises its own format exception and looks up mask values through a lookup class that the rest of the decoder no longer uses. The package is being brought onto a single shared exception type and a single mask lookup, in step with the same tidy-up in the camera size strategy classes. This matters because every caller should have one failure type to catch, and one place that gives mask values.

Right now BitMatrixParser throws FormatException.create() in three places. The constructor throws it when the matrix height is below 21 or not 1 mod 4. readFormatInfo throws it when no format info decodes. readVersion throws it when the second version block decodes to null or its number*4+17 doesn't match the dimension. The mask-removal path reads mask values from StateCodes.values(8), indexed by the parsed format info's dataMask. I'm moving all of these onto the shared types the rest of the decoder uses: CachedException.getInstance() for the throws, and ApErrorMapping.values(8) for the mask table. The throws clauses on the constructor, readFormatInfo and readVersion change along with them, so callers catch the same type. The name ApErrorMapping is unclear for a mask table. I am keeping the call shape the same rather than bringing in a new helper, so the indexing by dataMask stays as it is.

The conditions themselves stay as they are. Only the exception type and the table source change. Callers of these methods probably catch FormatException today and will need to catch CachedException instead, so I need to check each one. A shared instance carries no per-call stack trace, which should be fine because these are expected decode failures. Tests should check three things: a 20- or 22-high matrix still fails at construction with the new type, a matching version passes, and masking with a known dataMask gives the same unmasked bits as before. That last check only holds if ApErrorMapping.values(8) has the same entries in the same order as StateCodes.values(8), which I still need to confirm.